The training details screen no longer compiles against the current models, libraries and Kotlin settings. Calls into the training model, the session timestamp and the maps initializer are rejected. The build needs to compile again without changing behaviour: multiplayer trainings still open the ranking limited to the user's own sessions, comments still receive the publication time, and the map preview still initializes.

This fragment still calls `isMultiplayer()` as a function on the training. It passes `sessions[0].created_at` straight to `putLong`, and it hands the nullable `context` to `MapsInitializer.initialize`. The model probably exposes `isMultiplayer` as a property now. `created_at` is probably no longer a `Long`, perhaps an `Int`, so `putLong` rejects it, and the maps API wants a non-null `Context`. Other screens are being adjusted the same way. `FeedFragment` moves to property access, and its `Observer.onChanged` takes a non-null parameter. Its `when` statement gets an `else` branch.

I'll read `isMultiplayer` as a property and convert `created_at` with `toLong()` so the comments fragment still gets a long. I'll use `requireContext()`, since `onMapReady` runs while the fragment is attached, and a crash there is clearer than passing null. I prefer this to changing the `putLong` key type, because the comments fragment probably reads it as a long. I still need to check that `created_at` is in the unit that screen expects. A build plus a manual check of multiplayer ranking, comments navigation and the map preview should cover it.